The BLE scan keeps duplicate key rings in the found list. A tag that advertises more than once is added again unless it happens to be the first stored device. As a result, the same tag shows up several times. Each tag should appear exactly once, however often it advertises.

In the scan callback, a result whose name contains "itag" (case-insensitive) is added as a FoundBLEDevice "Key ring" when the stored list is non-empty only if the address differs from entry [0]. So the duplicate check looks at the first entry only. With adverts A, B, B, the list ends up as A, B, B. The fix is to check the new address against every stored entry, using none { it.Address == result.device.address }. I considered a separate set of seen addresses, but that would be a second piece of state to keep in sync with the list from getDevices. Checking the list directly keeps one source of truth, and the list is small, so a linear scan is fine.

The empty-list branch, which handles the first device, stays as it is, and so does the stored RSSI, which comes from the first advert. The comment above the check needs to change to describe the new behaviour. For the test: two tags, the second advertising twice, plus a phone, should produce two rows. Clicking the second row should open "Key ring", AA:BB:CC:DD:EE:02, -58.